Several Robolectric tests that trigger a context-less ARouter navigation each re-point ARouter at the current test's Application by hand, using the same reflective snippet copied into each test. If a new test forgets this, its navigation starts from whichever Application ARouter was first initialised with in the JVM, and the started-activity assertion fails. Tests should get this setup automatically from the shared test API support, without having to remember it.

ARouter.init runs once per JVM, so `_ARouter.mContext` keeps the Application from the first test that initialised it. Navigations started without a context, like the right button of `PickVipDialog` going to `MineVipDetailActivity`, are launched from that stale Application. As a result, `shadowOf(app).nextStartedActivity` in a later test sees nothing. Right now `VipDialogsTest` has a private `routerStartsFromThisApplication()` helper that reflectively sets `mContext` to its `app`, and it calls it only in `pickVipDialogRightOpensVipDetailLeftCloses`. `MineTalentInfoActivityTest` and `MineCooperateActivityTest` each carry an inline copy of the same reflection.

The other two tests already use the `StubApi` JUnit rule, and its `before()` runs ahead of each test that uses it. That makes it the natural single place to set `mContext` to `RuntimeEnvironment.getApplication()`, alongside the base URL property and before the optional `login()`. The other option, a separate rule or base class, would add another thing tests must remember. `VipDialogsTest` doesn't use `StubApi` yet, so it needs `@get:Rule val api = StubApi()`, which in turn needs imports for `StubApi` and `Rule`. I'll add a short comment there saying the rule is present for its ARouter setup, since the test otherwise doesn't obviously need a stub server. After that I can delete the helper and the two inline copies.

One point to check: rule `before()` runs before the test body but after field initialisers. `RuntimeEnvironment.getApplication()` inside `before()` still returns the same Application that the `app` field captured, so the assertion on `nextStarted()` should still see `MineVipDetailActivity`.